The passport sign-in page is launched from the game's main activity, but the result never reaches the SDK's account scenes. Logging in or binding through the passport therefore goes nowhere and the engine gets no callback. The activity needs to pass those results on.

Today the `col` activity sets up logging and the app profile, but it does not override `onActivityResult`. When the passport sign-in page finishes, Android delivers the result to this activity, and `Activity`'s default handling drops it. `GPCAccountManagementGuideline.onActivityResult` already forwards results to the login scene's passport scene, and it is gaining a bind scene too. Nothing calls it from the host, though, so neither scene ever sees the sign-in answer.

The fix is small. I override `onActivityResult` in `col`, call super first, and then pass requestCode, resultCode and data to `IGGPassport.GetIGGAccountManagementGuideline().onActivityResult`. I don't filter request codes in the activity. The guideline says each scene takes only the result it waits for, and it skips scenes that are still null, so forwarding everything keeps the activity unaware of scene details. I still need to check that the guideline can be obtained at that point without trouble. The Robolectric tests for IGGPassport should pin down the full round trip: answering the sign-in page through `col` ends in `iggAccountLoginCallback` with the new session's user id and access key, and binding reaches the engine too.